Struts2Utils defines its own literal session key for the logged-in user. Other framework code may keep the same key on its own, so the two can drift apart and login lookups quietly fail. The key should have one authoritative definition that Struts2Utils follows.

Today Struts2Utils hard-codes SESSION_LOGIN_USER as the literal "SESSION_LOGIN_USER". The framework context class, AdsFwContext, probably holds an equivalent key. With two independent definitions, changing one leaves the other stale, and the logged-in user would then be stored under one key and read under another. I want AdsFwContext to be the single source and Struts2Utils to take its value from there. I am keeping the public constant on Struts2Utils instead of deleting it, because existing callers likely reference Struts2Utils.SESSION_LOGIN_USER and should keep compiling.

I still need to confirm that AdsFwContext.SESSION_LOGIN_USER exists, is a public static final String, and has the same value, so session data already stored keeps resolving. I also need to check that AdsFwContext does not import Struts2Utils in a way that creates a circular static-initialization problem. If the context constant is a compile-time constant, its value is inlined into Struts2Utils when compiled. A test should assert that Struts2Utils.SESSION_LOGIN_USER equals AdsFwContext.SESSION_LOGIN_USER.